The filter listeners across the purchase and sale pages use two drawer APIs. Some implement the helper's panel listener with its own method names. Others implement the drawer's callback but still close the drawer through the older helper. The confirm method name is not the same from page to page. I want every page's filter listener on one drawer API with consistent callback names, so the older helper can stop being used here.

In PurchaseOrderFilterListener the class already implements FilterDrawer.FilterCallback and already calls FilterDrawer.getInstance().setFactoryName(""). But when a reset runs and when filters are applied, it closes the drawer through FilterMenuHelper.getInstance().close(fragment.drawerLayout). Its apply method is called onConfirm, while the sale and purchase-new listeners move to onSearch on the same callback interface. The shape of this class shows the mix: it belongs to one API but uses another's close call. That means a drawer change, or removing the helper, would break it.

I'll rename onConfirm to onSearch so it matches the callback and its siblings. I'll also route both close calls through FilterDrawer.getInstance().closeDrawer, which lets me drop the FilterMenuHelper import. The order of work stays as it is: apply filters, close the drawer, set pageNo to 1, set refreshing to true, then requestOrders. The header-title matching is also unchanged. Keeping @Override on onSearch means a name mismatch with the interface fails to compile and is not silently ignored. A test should check that confirming filters and resetting both close the drawer and reload from page one. I still need to check the rest of the project for any remaining FilterMenuHelper callers before the helper can be retired.